The history screen no longer builds against the reworked base screens and the newer AndroidX fragment library. The shared toolbar, activity and empty-state helpers were reshaped, the detail-screen data now names its image field differently, and the options-menu callbacks now take non-null arguments. The screen should compile again and behave as before: same toolbar menu, same navigation to the wallpaper detail, same empty state.

HistoryScreen makes its toolbar the action bar through `supportActivity.setSupportActionBar(toolbar)`. It observes `vm.showEmpty` with `getEmptyState()`, and it builds the detail navigation argument with `preview = callback.data.previewUrl`. It also overrides `onCreateOptionsMenu` and `onOptionsItemSelected` with nullable parameters. The base classes now provide `appCompatActivity` and a `getToolbar()` accessor, and expose the empty-state observer as an `emptyState` property. The detail data class names the field `coverUrl`, and the newer fragment API declares the menu callbacks with non-null types, so the old overrides no longer match. RemoveScreen, CategoriesScreen and FavoriteScreen get these adjustments between them (RemoveScreen the toolbar and menu-callback ones, CategoriesScreen the menu-callback ones, FavoriteScreen the observer-property ones), so I follow their pattern instead of adding local shims in this screen.

The fixes are mechanical. I call `appCompatActivity.setSupportActionBar(getToolbar())` before `setHasOptionsMenu(true)` so history_menu still lands in the toolbar. I pass `emptyState`, map `previewUrl` into `coverUrl`, and make the override parameters non-null. The leftover `inflater?.` and `item?.let` safe calls become redundant but harmless, and I leave them for now. The menu handling itself stays as is, including the throw for any id other than remove-all, so every history_menu entry still has to be handled. A check should confirm that the menu inflates into the toolbar, that remove-all still works, that the empty state shows when history is empty, and that opening an item hands its preview URL to the detail screen as its cover.